When a day link is followed under the revamped navigation, the Panchang month screen ignores the date. The day link publishes it to shared navigation state, and the month view never reads it from there. The month view should open and highlight that day, once per link.

At present the month view model gets a link's date only through onArguments, which takes an argument map. Under the revamp, the day-navigation path (LanvomexDayNavigation, per the comment I'm writing) probably publishes the request into NavigationState instead of passing arguments. Nothing in PanchangMonthViewModel watches that state, so the date never arrives.

I'll add an init block that launches in viewModelScope and collects NavigationState.state. When the value is a NavRequest with a non-blank date, I clear mutableState to null before calling calendar.onDateInput(date). Clearing first makes the request one-shot. A StateFlow replays its current value, so a recreated view model or a later collector would otherwise reopen the same day again. Blank dates, nulls and other request types are skipped. onArguments stays as it is for the older path. A test should publish a NavRequest with a date, then check that onDateInput runs once and that the state is reset to null. It should also check that a blank date leaves the state untouched.